The shortcut-binding runnable takes its readiness check from a different source than the one it uses for the enabled check on the next line. It should ask the same launcher-flags object for both. That way the custom shortcuts get added only when the launcher's own readiness and feature state agree.

Today `run` throws early if a guard fires. Otherwise it needs `owner.mLoaderTaskFinish` to be true and `LauncherChecker.getInstance().isReady()` to be true. Inside that branch it then asks `LauncherFlags.getInstance().isEnabled()`, or `WeatherCallback.isActive()`, before adding the custom shortcuts to `owner`. So readiness comes from one singleton and enablement from another. That split is the problem. I will switch the readiness call to `LauncherFlags.getInstance().isReady()` so one object decides both. I assume `LauncherFlags` exposes `isReady()`, and I still need to confirm that.

This is part of a wider cleanup touching other files. The weather address control now uses `AnchoredPopupWindow`, and `ClockView` calls `show` instead of `handleClick`. I need to check for other callers of `LauncherChecker.isReady()` and decide whether to keep that class. A test should cover three cases: when `mLoaderTaskFinish` is true and `LauncherFlags` reports ready, the shortcuts are added. When either condition is false, they are not. The enabled and weather-active gating stays as it is.